The contract-choosing screen's list-loading callback gives its parameter the same name as the activity's contract list field. The code needs a qualified field reference, and a reader has to work out which list each line means. I want clearer names that make the code easy to follow. The screen's behaviour must stay exactly the same.

Right now the `_onNext` callback receives a `List<ContractListBean>` named `contractListBeanList`, and that name hides the field of the same name. The clear and addAll calls use `ContractChooseListActivity.this.contractListBeanList` to reach the field. The unqualified `contractListBeanList.size()` in the empty-state check, though, reads the parameter. That is correct but easy to misread as a check on the field. I'll rename the parameter to `contracts`, which lets the field be used without qualification, and point the empty check at `contracts` on purpose, so it still tests the response exactly as before. Renaming the field instead would touch every other use of it in the activity and probably the adapter setup, so renaming the local is the smaller change.

The field is still refilled in place, so the adapter keeps the same list and `notifyDataSetChanged` still works. After addAll, both lists have the same size anyway. The same kind of cleanup goes into the other screens changing alongside this one. A test should check that an empty response switches `msv` to the empty state, that a non-empty one shows the content, and that the adapter's list object is the same one after a reload.